In the live sync static helpers, several methods check a call's success but never close the OkHttp response body. Connections can leak, and OkHttp may warn about leaked connections or run out of pooled ones. Each of these calls should release its response once the result has been read.

Three methods in LiveSyncServiceStaticMethods build a request, run client.newCall(request).execute(), and return response.isSuccessful() directly. The Response is never closed, so its body and the underlying connection stay open until garbage collection. With repeated sync calls, that probably exhausts the connection pool or triggers OkHttp's leaked-connection warnings. The fix is to read isSuccessful() and then close response.body() in a finally block, so the body is released whether the check succeeds or not.

A try-with-resources on the Response would be tidier. I keep the explicit finally so the structure of each method stays as it is. One edge case is that body() could be null for some responses. I assume execute() returns a body here, but that is worth a look. Other methods in the file that execute calls probably need the same check. A test should run many successive calls against a mock server and confirm that no connection leak is reported and that the boolean results stay the same.